When the search screen's fragment is destroyed while devices are still in the processing state, their progress timers keep running. They go on advancing each device's progress and hold onto the adapter after the screen is gone. Timers for processing rows should stop when the fragment is destroyed, so stale counting and leaked work do not outlive the screen.

The adapter keeps a map of timers keyed by uniqueId, at most one per device. A timer is created when a row enters processing and cancelled only when the row leaves that state. If the fragment is destroyed mid-processing, nothing cancels those timers. They keep ticking in the background, keep bumping the bean's process value and keep the adapter and fragment reachable. The adapter already receives the fragment in its constructor, so the natural hook is the fragment's lifecycle. I'll register a DefaultLifecycleObserver in init whose onDestroy cancels every timer and clears the map. That means no caller has to remember a teardown call, which an explicit cleanup method would require. Clearing the map also keeps later bookkeeping consistent.

The test should add a fragment to an activity, build the adapter over it, and start processing a device with a 100 duration. It binds the row and waits until the first tick moves progress off zero. Then it removes the fragment, sleeps well past another tick and asserts the progress is still frozen at the first step, 10f. I'm inferring that 10f is the first increment, so I need to confirm that against the tick logic before relying on it.